The junk-clean coroutine doesn't compile against the current executor. It imports a page cache type from a package the rest of the module no longer uses, and it takes an untyped item list, a non-generic cache and an integer progress callback. It also reads a state constant. It should match the typed clean API the executor and scan coordinator now use, so the clean path builds again.

JunkCleanCoroutine hands its items, cache and progress callback to service.cleanInSuspend along with 0L. Right now it declares items as List<*>, cache as a non-null, non-generic DrawFeedPage imported from app.junk.clean.model, and onProgress as (Int) -> Unit. ScanCoordinator.cleanJunk now works with List<DownloadItem>, a nullable DrawFeedPage<Int, DownloadItem> from app.media.model, and a nullable (DownloadItem) -> Unit callback, and JunkExecutor imports the same model types. The coroutine's parameters probably no longer match what cleanInSuspend expects. I'll align the constructor to exactly those types, including nullability, rather than casting at the call site, because casting would only hide the mismatch.

The bare read of JunkExecutor.STATE_IDLE is kept only for its read-only side effect, and its value is unused. I'll point it at DEFAULT_FLAG, which I expect the executor's companion to expose. That still needs checking. Callers that build this coroutine need a look as well. A compile-level test that constructs it with a null cache and a null callback and runs execute would pin the signature down.